A key property saved to the table does not come back the same when it is loaded. The value written for the key id is read back from a different column, so after a save and reload the property's top value is wrong. Both load paths have this problem. The stored row should hold exactly the fields the key property provides, and loading it should give back the values that were saved, so that saved keyboard layouts survive a reload intact.

When saving, both the insert path and updateKeyProperty put getTop() into "key_id" and getGravity() into "key_type". Both load loops then fill setTop() from "key_type", not "key_id". A saved top value is therefore never read back; the property gets whatever "key_type" holds. The column-to-setter mapping is odd throughout: id goes to left, left goes to width, and so on. The comment in the insert path says a row loaded and inserted again keeps its id, so the real contract is round-tripping. I keep the existing mapping and fix the one broken pair. Both loops should read "key_id" into setTop, matching what both writers store there.

That leaves "key_type" fed only from getGravity(), and no load path I am touching reads it back. So I stop writing it in the insert and update paths rather than keep filling a column nothing restores. One edge case is the schema. If "key_type" is declared NOT NULL without a default, inserts will start failing, so I still need to check the table definition. I also need to check whether any other code reads "key_type" directly. A test should insert a property, load it by each query path, and assert that left, top and the other mapped fields match. It should also update the top value and confirm the reload reflects it.